The sheet composition slot keeps its captured values in fields whose names don't match what they hold. The value handed to the scrim is called `shape`, although it is the handler the scrim calls to dismiss the sheet. Several other names are off too: elevation, window insets and screen height sit where the max width, gesture flag, colors and content actually go. Anyone reading or changing this code is misled about which value feeds which sheet parameter. The names should describe their real contents, and rendering and dismissal should behave exactly as they do now.

Right now `ComposeSlot` captures sixteen values through its constructor and stores each in a field. When it composes, it starts a node and computes `visible` from `sheetState`. It then calls `SheetContent.drawScrim` with the scrim color, the `Handler2` field and `visible`. After that it calls `SheetContent.drawSheet`, passing the fields positionally along with a literal `0.0F` and the flag `70`, and closes with `endNode`. The ordering of these calls is correct. The labels are the problem.

Reading the argument list of `drawSheet` against the field types shows the mismatch. The `Handler2` labelled `$shape` goes to `drawScrim` and into the third slot of `drawSheet`, which is where a dismiss action goes. So it is an animate-to-dismiss handler. It is not a shape. The `Animation` called `$scrimAlpha` sits in the predictive-back progress slot. `$sheetContent` is really the coroutine `Scope`, and the `Function1` labelled `$dragHandle` is the settle-to-dismiss callback. The float is the sheet's max width rather than its elevation, and the boolean says whether sheet gestures are enabled. The `Insets` value is the shape. The two longs are the container and content colors, and neither is a swipe flag or a screen height. The last two `Function2` fields are the drag handle and the content window insets, and the trailing `Lambda` is the sheet content. Because the names drifted out of step with their slots, the code reads as though it passes a shape to the scrim. That invites someone to "fix" a call that is already right.

I'll rename in place rather than reorder anything. Reordering the constructor parameters would force every caller that builds `ComposeSlot` to change. It would also risk swapping two values of the same type, for example the two longs or the two `Function2` fields, and no compiler would catch that. Keeping every field's declared type and position fixed, and changing only names, keeps the constructor signature and each `drawSheet` slot exactly as they are.

The tricky part is the tail of the list. The name `$contentWindowInsets` already exists, but it labels the wrong position. The field that currently has that name actually holds the drag handle. The field currently called `$bottomInset` holds the real content window insets. So I must not keep the existing `$contentWindowInsets` field as it is. It moves down one slot. The `Function2` that currently carries that name becomes `$dragHandle`, and the following `Function2` takes the name `$contentWindowInsets`. Both are the same type, so a mistake here would compile silently. I'll check each constructor assignment and each `drawSheet` argument by position. I'll also rename the local in the composition body from `shape` to `animateToDismiss`, since it feeds both `drawScrim` and `drawSheet`.

Callers shouldn't need changes, because the parameter types and order stay the same. Still, any call site that constructs `ComposeSlot` should probably get a look, to confirm its arguments line up with the corrected meanings. If a caller's own local names follow the old labels, they may hide a real swap that is worth catching now.

Since this is meant to be a behaviour-preserving rename, a test should pin behaviour rather than names. Tapping the scrim of a visible sheet should still invoke the dismiss handler. A hidden sheet should still produce no visible scrim. The sheet should render with the given max width, shape, container and content colors, drag handle and content window insets, each reaching its own slot. A test with distinct colors is especially useful, because swapping the two longs would otherwise go unnoticed.